The V8 sign-in screen still sends new users to the old registration screens. Depending on the path taken and the portal version, they land on one of two older registration activities. The app now has a V8 registration screen, so every registration entry from V8 sign-in should open it. That keeps the sign-up look and flow consistent and stops the V8 flow from depending on the legacy screens.

SignInActivityV8 reaches registration in two places. The first is the fallback branch next to `startActivity(intent)`, which calls `Utils.changeActivity` with `RegistrationActivity`. The second is the capability check: when both `AppConfig.BT_CAPABILITY` and `AppConfig.MOBIL_CAPABILITY` are "true", `isPortalAtLeast2100()` picks `RegistrationV2Activity` or `RegistrationActivity`. I will point all three calls at `RegistrationActivityV8`. That leaves `RegistrationV2Activity` unused in this file, so its import goes. `RegistrationActivity` may still be referenced elsewhere in the class, and I need to check that before removing its import. `RegistrationActivityV8` probably sits in the same package as this activity, but that also needs a look.

I am keeping the `isPortalAtLeast2100()` condition for now, with both arms going to the same screen, rather than restructuring the check in this pass. If the capability check fails, `showTipDialog` with `location_not_mobile_compatible` still runs as before. Related callers (`SignInRetryObserver`, `RetryCallback`) now use instance members such as `fetchLocation`, `handleLocationResponse`, `thirdPartyLogin` and `signInStep`, so I need to confirm those are reachable on this class. A test should check that both entry points launch the V8 registration activity, on both sides of the portal-version check.